BooleanIconContent still leans on unreadable short names, and the rest of the codebase has moved to the standard interfaces and descriptive names. It casts its composer argument to yq0, treats the remembered provider as jj2, sizes through km6.l, and reads an unused gy3.a list. Those names hide what the code does. It should read in terms of Composer, Function0 and a plainly named size modifier, and behave exactly as before.

Today invoke casts its second argument to yq0 and then to SlotComposer. In the toggled branch it calls km6.l(base, 48.0f, 48.0f) to size the modifier before nn5.c. In the untoggled branch it casts the remembered sc2 to jj2 and sizes the same way. Both branches also read gy3.a into a local List that nothing uses. sc2 is now becoming a Function0 and SlotComposer is dropping yq0, so the yq0 cast would probably stop compiling. I'll cast to Composer instead, which SlotComposer implements, and cast the provider to Function0.

For sizing I want a size(modifier, width, height) on SizeModifiers next to height, returning modifier.then("size", width, height). I'm assuming km6.l does the same thing and still need to check that before swapping it in. The gy3.a reads have no effect, so they and the java.util.List import go. The changed-bit logic, group keys, remember order and the 48-by-48 values all stay the same.

A test should check that both toggled states still record the same calls. The icon should be sized 48 by 48 through "size", and the sc2 provider should still be remembered once per state change.